Download tasks can't describe everything the screens need. A shared list has to mark its folder entries, the last scan's recent files need a flag on each task, and callers want the exact duration in milliseconds rather than rounded seconds. None of these should be persisted.

Today DownloadTask stores camera, longVideo and shortVideo. It exposes duration only through getDurationSeconds, which divides the text by 1000 and answers Integer.MAX_VALUE when the text is null or not a number. That fallback suits sorting by length, but it is wrong for anyone who wants the real millisecond value. So I am adding getDurationMillis, which parses duration as a long and returns 0 on any failure, including null. WebShareSender tags folders through task.folder. I am giving the task a public isFolder flag and pointing the sender at it.

The recent flag is private, with isRecent and setRecent. Both new flags are runtime-only and are not stored, so I must not add them to what the task writes out. Tests should pin down that "90500" gives 90500 while null and "abc" give 0. They should also check that recent defaults to false and follows the setter.